The confirm-message binding, like several other screen bindings, points its click callback at a listener class in a stray package (`callback` or `app.callback`) with a `ClickHandler` interface. These should all use the app's one shared generated callback listener, so that click handling compiles and behaves the same on every screen.

Right now `ConfirmMessageBinding` imports `callback.ClickListener`, a package outside `com.zm.cj`, and implements its nested `ClickHandler`. In the constructor it builds `new ClickListener(this, 1)` and keeps it in `clickListener`. Other bindings are split between `callback` and `app.callback`, and several of them declare the handler as `onClick(int, View)`. So the bindings do not agree on which listener type they use. I am moving every binding to the single listener in `com.zm.cj.generated.callback` and implementing its `Listener` interface. Patching each stray package separately would only keep the split alive.

In this file the swap covers the import, the implemented interface and the constructor call. The `(this, 1)` arguments stay the same. The comment already names `_internalCallbackOnClick`, but I still need to check that the handler method here really has that name and signature. Wallet, Group, Cash and SettingsGroup need their `onClick` renamed. A test should check that a confirm-button click still reaches `allDelete` once a view model is set.